The base UI module's GardeVanViewState and SummaryViewState, along with their view events and view models, now live under the technology.cariad.appointmentbooking package. This file and the Volkswagen screens still import them from technology.veltenor, so nothing compiles. The imports need to point at the new location.

Right now this file imports GardeVanViewState and SummaryViewState from technology.veltenor.appointmentbooking.base.ui.screens. Those two packages, gardevan and summary, have probably moved to technology.cariad.appointmentbooking.base.ui.screens. Its other imports, the Selectable* models under base.ui.model, stay under veltenor. So the fix is narrow: I change only the package prefix of these two imports and leave the class names as they are. I'm not adding typealiases or re-exports under the old package, because that would keep two names alive for one type. Also, every consumer I know of already needs the same import-prefix fix.

The same move affects several other files. Kotlin and Java ones import GardeVanViewEvent, SummaryViewEvent, GardeVanViewModel and SummaryViewModel. One Java file also needs its AlveTraEventDetailsStringsV2 and AlveTraImages imports pointed at technology.cariad.cat.remotediagnosticsui.api. A few sibling packages under base.ui.screens, like sbonewrequest and sboappointmentschedule, still use the veltenor prefix. I need to check that they really didn't move. A full compile of the module is the main check here. Any existing tests that build these view states should then resolve against the new package.